The hand-written GraphQL response adapters still implement our in-house runtime interface and pull built-in and wrapper adapters from its helper object. The rest of the code base is moving to Apollo's own adapter API, so these adapters need to implement Apollo's Adapter type and use Apollo's CustomScalarAdapters. The consent categories adapter also has to stop relying on the old helper object for its object and nullable wrapping. Serialization must not change: both information entries stay buffered so their adapters can rewind, and a null additionalInformation is still written as JSON null.

Right now InformationAdapter implements Adapter3<Categories> from app.graphql.runtime and builds its wrappers through that package's Adapters helper. importantInformation goes through Adapters.obj(ImportantInformationAdapter, true). additionalInformation goes through Adapters.nullable(Adapters.obj(AdditionalInformationAdapter, true)), and that same wrapping is used for both fromJson and toJson. The true flag matters because ImportantInformationAdapter and AdditionalInformationAdapter read __typename, call reader.rewind(), and then read the same object again for the fragment fields. The runtime move changes the base interface, so every call through the Adapters helper has to go.

Apollo provides obj and nullable as extension functions on Adapter. I'll import com.apollographql.apollo3.api.obj and nullable and write ImportantInformationAdapter.obj(true) and AdditionalInformationAdapter.obj(true).nullable(). The order of wrapping has to match the old code: obj is applied first and nullable wraps it, so a JSON null never reaches the buffering object adapter. I'm keeping JsonReader2 and JsonWriter from app.graphql.json as they are. Whether those reader and writer types fit Apollo's Adapter signatures still needs a check across the build, because the sibling adapters keep the same imports too. The loop that reads fields by selectName and breaks on an unknown name stays as it is.

Several other adapters need the same swap. The two information adapters move to StringAdapter. CategoriesAdapter moves to InformationAdapter.obj(false), since Categories itself is never reread. The checkout and image adapters switch to DoubleAdapter and StringAdapter. A round-trip test should cover three cases: a categories object where both entries carry fragment fields, one where additionalInformation is JSON null, and one where it is missing entirely, which should decode to null. Writing the null case back out should give "additionalInformation": null, not drop the key.